The main tool fragment's date/clock keeps updating the view binding after the fragment's view is destroyed. The ticking should stop once the view goes away, and a recreated view should get its own clock. Otherwise the fragment leaks work and writes into a dead view.

The fragment runs a `clock` that writes the date and seconds into `binding`, for example into `tvSecond`. Nothing stops it when the view is torn down, so it keeps ticking and touching a binding whose view no longer exists. I'll override `onDestroyView`, call super, then call `clock.stop()`. I'm tying it to the view rather than to `onDestroy` or `onPause` because the clock serves this view's binding. If `onCreateView`/`onViewCreated` builds the clock, a new view probably starts a new one, but I still need to check where the clock is created.

The existing test is where I'll pin this down. I'll keep the `ActivityController` and drive the activity through pause, stop and destroy. Then I'll idle the main looper, blank `tvSecond`, wait longer than a tick interval, idle again, and assert the text stays empty. Because the clock may use real time, I sleep before idling the looper rather than relying only on paused looper time.